The swap deals listener today is a concrete class whose methods all do nothing. A swap deals row therefore can't hand it to the shared list machinery as an item-click listener. Taps on a card, opening the mark menu, and picking a mark should actually reach the tab, not be swallowed.

Right now SwapDealsListener is a plain class with five empty methods and parameters named p0. Every tap a row reports goes nowhere. Because it isn't an ItemClickListener, the generic view holder bind path, which takes an ItemClickListener, can't accept it either. I'm turning it into an interface that extends ItemClickListener<PlayerCard3>, with the same five callbacks: onCardClicked, onEditOpened(int position), and the three mark methods. I'm giving the parameters real names and adding a short doc comment. An interface fits better than keeping the no-op base class, because an implementer then has to decide what each callback does. SwapRewardsListener gets the same treatment over PlayerCardData2.

The implementer, SwapPlayersFactory, maps onItemClick to onCardClicked. It posts a card, edit or mark event through AppServices.register, using status "0", "1" and "2" for the three marks. Anything that subclassed or instantiated the old class still needs a look, since it now has to implement all six methods. A test should check that each callback posts the right event type and the right mark status.